The photo import job no longer fits the screen that launches it. The screen keeps its upload queue as pairs of an id and a file, its survey fields in a snapshot map, and its source index, progress text, loaded list and pending flag as differently typed state than the job's constructor expects. The job also calls a survey-reload routine under a name that probably no longer matches. The job should accept the screen's real state, refresh the survey after a save or submit, and clear failed or cancelled photos from the queue.

Right now `PhotoImportJob` declares `queue` as a list of plain strings, `scope` as an `EditMap`, and `sourceHolder`, `progressHolder`, `countHolder` and `pending` as loosely typed or nullable string states. After a successful save it clears the queue, sets the name and the "Saved"/"Submitted" status, and calls `reloadSurvey`. In `finally`, when `busy` is false, it drops queue entries whose value is in `ppaths`. The screen probably holds a `SnapshotStateList<Pair<String, File>>`, a `SnapshotStateMap<String, String>`, a `MutableState<Int>`, a `MutableState<String?>`, a `MutableState<List<JSONObject>>` and a `MutableState<Boolean>`. I am retyping the constructor to exactly those types instead of widening everything to `Any?`, so the compiler keeps checking how the job writes into that state.

The retyped queue changes what the cleanup means. Testing a `Pair` for membership in a list of path strings would never match, so no failed photo would ever be removed. I compare `it.second.path` against `ppaths`, because the file path is what the upload side records. The `busy` guard and its comment stay as they are: after a success the queue is already empty, so only a non-retryable failure or a cancellation removes anything. `CancellationException` is still rethrown, and `finally` still runs and resets `done`.

The reload call switches to `loadSurvey` with the same arguments in the same order. I still need to check that its parameter types match the new holder types. A test should cover three cases: after a failure, only queue pairs whose file path is in `ppaths` are removed and the others stay; after a success the queue is empty and the status text is "Saved" or "Submitted" depending on `submitted`; and cancellation still propagates.